Property and filter views deliver activity results through a hook called onActivityResult_2. The name is unclear and says nothing about what the method does. Give it a descriptive name everywhere it is declared, overridden or mentioned, so the callback is easier to understand and find.

Right now the abstract PropertyView and BaseFilterView declare an open onActivityResult_2 that returns false. Each subclass overrides it, checks its own request code, and in most cases matches the "alias" extra so that only one view consumes the result. SignaturePropertyView does this with request code 2010, and its onClick doc comment names the method directly. The "_2" suffix is unclear and looks like it sits next to the framework's onActivityResult, which is confusing. I'm renaming it to handleActivityResult. That says what it does and cannot be mistaken for an Activity override.

This is a rename only. No signatures, request codes or return semantics change. The base declarations, every override in Java and Kotlin, and comments such as the one in onClick all have to change together. Any caller that dispatches results to these views probably does too, and I still need to check it. A stale name in Java would quietly stop being an override unless it carries @Override, so compiling the whole project is the real test. I also want one check that a view's result still arrives through the renamed hook.